In the admin account settings screen, the bind-info request and the nested user-info request both name their callback parameter `obj2`. The inner one shadows the outer, so it is hard to tell which response supplies `bindmobile` and which supplies `login_mobile`. Rename them so each name says which response it holds. Behaviour must not change.

Today the `requestBindInfo` callback receives `obj2` and checks `optInt("bindmobile") == 1`. When the account is bound, it starts `requestUserInfo`, whose own `onSuccess` also declares `obj2` and reads `login_mobile` from it. Java allows a lambda-free anonymous class parameter to shadow the enclosing one, so this compiles. But a reader, or a later edit that wants the bind flag inside the inner callback, could easily grab the wrong object. Naming them `bindInfo` and `userInfo` matches the two protocol calls they come from.

I'm keeping this to a pure rename. I won't restructure the nesting or pull the inner callback into a method, because that would widen a change meant to be behaviour-neutral. The state updates stay exactly as they are: `bindMobileRequesting`, `mobileBound`, `bindMobileState`, `userPhone`, the masked phone text and `refreshAccountState`. The same goes for the `isActivityInvalid` guards. I need to rename every reference inside each callback. Failure callbacks beyond what I'm touching probably use their own parameters and still need a look. No new test is needed beyond confirming the bound and unbound flows still show the masked number and state as before.